Rooms can require users to accept terms before entering, but the SDK gives a client no way to send the user's answer, whether they agree or reject. Clients need to send that answer over the socket so the server can reply that the terms were agreed or rejected.

Right now KmeBannersModuleMessage has only a bare BannersPayload base class and RoomPasswordStatusReceivedPayload, which carries no fields. Nothing in it can carry a request from the client. The server expects a SET_TERMS_AGREEMENT request on the banners module and answers with TERMS_AGREED or TERMS_REJECTED. So I need a request payload that serializes room_id, company_id and agree. I'll make it a data class subclassing BannersPayload, with @SerializedName keys and nullable defaults. That follows how the recording, breakout and room-init request payloads are built, so Gson handles it the same way.

Around this I'll add a builder, buildSetTermsAgreementMessage, that sets module BANNERS and event SET_TERMS_AGREEMENT. Whether the event constant already exists still needs a check. Because every field is nullable, Gson by default leaves out any null field, so a missing agree would simply be dropped. The builder takes non-null arguments, which avoids that. A test should serialize the builder's output and check the JSON keys room_id, company_id and agree, and that both true and false come through.